The passphrase info screen no longer compiles. The top app bar component and the text-source types it takes were reworked, and this screen still uses the old parameter name and the old single-line resource type. It also has no import for the app's resource class `R`. The screen should build again with its title unchanged.

At the moment `PassphraseInfoScreen` passes `titleText = TextSource.SingleLineValue.SingleLineResourceId(resId = R.string.passphrase_info_title)` to `CustomTopAppBar`. The app bar now takes a `title` parameter. The single-line text source now appears to be built as `TextSource.SingleLineValue.ResourceValue(id = ...)`, so both the argument name and the constructor need updating. The file also uses `R.string.passphrase_info_title` without importing `R`. That probably worked before through a same-package `R` or an import that no longer resolves. I'll add an explicit import of `com.cyrelor.android.hivedisk.R`.

I'm keeping the title as a single-line value rather than switching to a multi-line or plain-string source, because the app bar title should stay one line. Other callers of `CustomTopAppBar` probably need the same rename, and I'll check them. The navigation icon, the back callback and `bottomNavigationBar` stay as they are. A screenshot or UI test should confirm the top bar still shows the `passphrase_info_title` string and that the back arrow calls `onNavigateBack`.